Now that SettingPassCodeActivity is part of the build, PassCodeManager should stop treating it as an unavailable screen. Today the manager still finds and launches the passcode screen through a hard-coded class-name string. A rename or move of the class would then break passcode locking silently at runtime, with no compile error. Referencing the class directly lets the compiler catch such breakage.

When the passcode lock fires, PassCodeManager sets passCodeShown, then checks LifecycleHandler.currentActivity. It returns early if the current activity is a SplashActivity or if its class name equals the SETTING_PASS_CODE string. Otherwise it builds an Intent with setClassName using that same string, passing ARG_IS_SETTING false and FLAG_ACTIVITY_NO_ANIMATION. The companion-object comment explains the string: MainActivity and SettingPassCodeActivity were not yet in the build. SettingPassCodeActivity now is, so the string indirection has no purpose and only hides mistakes. I will import the class. The guard becomes an `is` check and the Intent uses the class-literal constructor. I will delete SETTING_PASS_CODE and reword the comment so it mentions only MainActivity, which still goes through MAIN_ACTIVITY and the reflective callMain helper.

One small behaviour difference: `is` also matches subclasses, while the name comparison did not. Any subclass would probably also be a passcode screen, so skipping it is fine. The extras and flags stay the same. The lifecycle handler's isTrackedActivity has the same name comparison for this screen and should switch to an `is` check in the same change, so the two places stay in step. A test should pin down two things: the lock does nothing while SettingPassCodeActivity is in front, and the launched intent targets that class with ARG_IS_SETTING false.